When I type time-off hours for a day, the day total counts suggestion rows as if they were real project hours. With 4 hours of time off and a 2-hour suggestion row, the total should read 4.00 and not 6.00. Suggestions should not inflate the hours shown for a day.

In the time-off text watcher, the day total starts at 0.0f. It adds the duration of every TimeOff entry whose time is non-null, then adds getDayHours().getDurationDecimal() for every TimesheetProjectData in projectArray whose day hours are non-null. The comment even says suggestion rows are included. Suggestion rows are proposals the user hasn't accepted, so counting them makes the total wrong. I'll skip any project where isSuggestionRow() is true, inside that same loop, and reword the comment to match. I'm filtering at the point of summing rather than removing suggestions from projectArray, because the rows probably still need to be shown elsewhere.

Other places that compute a day or week total may also count suggestion rows. They still need a look. The test should build a weekday with one time-off entry and a suggestion project of 2 hours. It should type "4" and assert that the total reads "4.00". It should also reset IxraNixApp.canBackSave afterwards.